The guide screen's binding class and its sibling binding classes still point at the old binding-ID holder and the old in-house ItemBinding. The rest of the module now uses the shared common module's generated BR and the bindingcollectionadapter2 library. Until these classes follow, they won't compile against that setup, or they'll compare against the wrong IDs. That would break rebinding of the guide pager when its list or viewModel changes.

Right now InfoActivityGuideBindingImpl imports BindingIds from the app package and ItemBinding from a shared.common package. It uses BindingIds.all in onListChanged to set dirty bit 0x1, and BindingIds.viewModel both in setVariable and when notifying after setViewModel sets bit 0x2. The sibling bindings (dream interpret search, pay dialog, lunar calendar) are moving the same way, to com.norvolin.common.BR and me.tatarka.bindingcollectionadapter2. This class has to match them, or it mixes two ID spaces. A viewModel set through the shared BR constant would then hit a different integer, setVariable would return false, and the guide would never get its VM.

So I'll swap the imports and replace every BindingIds reference with BR. That includes the comment in onListChanged. BindingRecyclerViewAdapter isn't used here; the pager adapter still comes from com.norvolin.common. The dirty-bit logic stays as it is: 0x1 for the list, 0x2 for the viewModel, 0x7 for everything. Some siblings use BR._all and this one uses BR.all, so I need to check that the shared BR actually defines `all`. Otherwise this file won't compile. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the VM, that any other id returns false, and that a list change with BR.all marks the binding dirty while other field ids don't.